List columns in the local database are saved as comma-joined text. That only works for ids. Some list columns now hold free text, such as choices and skills. Any value containing a comma comes back split into several entries. Lists of arbitrary strings must read back exactly as written.

Right now DbStringListAdapter encodes a List<String> with joinToString(",") and decodes it with split(","). An empty string decodes to an empty list. This was correct while the columns held only ids, which never contain commas. The adapter is now also used for free-text lists like choices and skills, so a value such as "red, blue" would be split into two items. An empty list and a list holding one empty string would also read back the same.

I'm switching to a JSON array using the existing stringListSerializer with Json. Escaping the separator myself would be the other option, but that means inventing a format, and the serializer is already in the file. Columns that migrations add default to empty text, so I keep treating an empty string as an empty list. Rows already stored as comma-joined text would not parse as JSON. Whether existing tables need a migration or are always freshly written still needs a look. Tests should round-trip values that contain commas, quotes and empty strings, an empty list, and the empty-text default.